The scanner callbacks in our app are typed against ScanAPI types with unclear one-letter names such as `g`, `a()` and `c()`. Every handler, including the sound-config getter, is hard to read and review. The handlers should use the library's descriptive names, with behaviour unchanged.

SoundConfigGetHandler's onComplete takes a `com.BelvoMex.ScanAPI.g` and reads the sound configuration through `scanPacket.a().getArray().getValue()`. It checks the result with LongChecks.isNonNegative and reads index 3 of the char array. Nothing in those names says that `g` is the scan object or that `a()` returns its property. The ScanAPI package also exposes ScanObject, whose getProperty() returns a ScanProperty, so I switch the parameter and the accessor to those names. I don't keep the fully qualified `g` with a comment, because descriptive types are clearer.

The ResultCallback interface has to change with it, along with every implementer: the other handlers and the anonymous callbacks in SingleEntryApplication. Otherwise the overrides stop compiling. The logic stays the same, including the branch on the result code and the index-3 read, which still throws on a short array. A test should check that a packet whose array has index 3 set produces the same sound-setting broadcast, and that a negative result still sends the error broadcast.